On the feedback screen, tapping the add-photo slot never opens the image picker. The picker is started without an image engine, and with PictureSelector that makes forResult throw. Users can't attach photos to feedback. Adding photos should open the picker normally.

In FeedbackFragmnet, the photo slot calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) and then sets maxSelectNum(3), a span count and multiple selection. It never sets an image engine. With PictureSelector, forResult throws when no engine is set, so the picker never appears. PhotoSelects already has a Glide-backed ImageEngine, GLIDE_ENGINE, but it is private. Rather than write a second engine inside the fragment, I'll make that one public and pass it through imageEngine(PhotoSelects.GLIDE_ENGINE). That keeps a single place that decides how the picker loads images. Other callers of PictureSelector in the app probably need the same check.

A test should drive the real feedback flow. Tapping the last grid cell must start PictureSelectorActivity for a result. Feeding back two LocalMedia items should show "2/3张". Removing both should bring it back to "0/3张". Sending non-blank text should then post to the feedback endpoint.